The app's Application class records app-start timing with calls whose names don't say what they do: a field `d`, a check `c == 0L`, a method `c(...)`, a no-argument `g0_2.g()`, and a static `AppStartMetrics.d(this)`. Its RxJava error handler also goes through a consumer from an unrelated navigation package that takes an unexplained `0` argument. I want the class to use the Sentry SDK's readable public API and the shared `adapters` consumer. Startup timing and error swallowing must keep working exactly as they do now.

At the top of `onCreate`, `Provin` takes `SystemClock.uptimeMillis()`. It reads `AppStartMetrics.getInstance().d`, and if its `c` is `0L` it calls `c(uptimeMillis)` and `g0_2.g()`. Then it calls `super.onCreate()`, sets `ErrorPlugins.errorHandler` to a no-op `FunctionConsumer(0) { ... }` from `app.navigation4`, starts Koin and Adjust, and finally calls `AppStartMetrics.d(this)`. The comments give the intent: start the application-onCreate span only if nothing has been recorded yet, and run the post-create hook last. None of these member names carries that meaning. `BaseApplication` does the same thing in Java with the same unclear names, so I'm moving both to the named calls together.

The mapping follows from the comments. The span is `applicationOnCreateTimeSpan`, and the zero check becomes `hasNotStarted()`. Setting the start becomes `setStartedAt`, `g0_2.g()` becomes `registerApplicationForegroundCheck(this)`, and the final hook becomes `onApplicationPostCreate(this)`. One difference to note: the foreground check now receives the application instance, where the old call took nothing.

There is an ordering edge case. `Provin` records its start before `super.onCreate()`, so when `BaseApplication` runs its own guard, the span has already started. Because of `hasNotStarted()`, the subclass's earlier timestamp is kept and the foreground check is registered only once. For the error handler, I'm switching to `adapters.FunctionConsumer`, which now wraps a plain `Function1` and implements RxJava's `Consumer`, so the Kotlin lambda passes straight in without the extra argument.

A test should check three things. First, the span's start is not overwritten when it has already started. Second, after `onCreate` the span has started at a time no later than the post-create call. Third, an error delivered through `RxJavaPlugins` is silently swallowed.